The overview home presenter still uses the old binder entity types for files and signature documents and still overrides the old presenter lifecycle hooks. The rest of the app probably works with the app.model2 entity classes and a presenter contract whose start and stop hooks have new names. The presenter should use the same file and sign-document model as its neighbors and follow the current lifecycle contract. Event-bus registration, filtering of signature and in-progress files, and file transfer should keep working as they do now.

Right now the presenter imports BinderFile and SignatureFile from the com.belrazo.binder entity package, while everything else it touches (Board, Entity, FolderItem, Todo, Transaction, UserBinder) comes from app.model2. It uses those two types in several places. It checks entities with `is BinderFile` in the loop that removes items with an original signature. `shouldHideItem` checks `is SignatureFile` so it can hide completed or signing documents. The action-module-6 path builds a BinderFile from a BinderFileVO. `transferFile` takes a BinderFile and uses a `ResultCallback<List<BinderFile>>`. The presenter also overrides `onStart(data: Void?)` to register on EventBus and `onDestroy()` to unregister and clear caches.

The fix is to switch to app.model2.FileItem and app.model2.SignDocument everywhere and to rename the overrides to `initialize` and `cleanup`. Those are probably the names HomeFilesPresenter or its base now declares, so that needs confirming against the interface. I'm swapping types one for one and not adding adapters between the old and new models. The home list already carries app.model2.Entity instances. If the `is` checks stay on the old types, they probably never match, and signed originals and in-progress sign files would slip into the list unnoticed. The new types need to offer `hasOriginalSignature`, `isCompleted`, `isSigning`, `setItemId` and `setObjectId`, and I should confirm that before relying on it.

The lifecycle rename matters for pairing. Registration happens in `initialize` and unregistration in `cleanup`. If only one of them gets renamed, the presenter could register twice or never unregister and leak through EventBus. I'll update the comment in `cleanup` so it names `initialize` as its partner. Whatever calls these hooks, probably the fragment or activity hosting the presenter, has to call the new names. That still needs a look, since nothing in this class shows it.

Tests should check four things. First, a FileItem with an original signature is removed from the list. Second, a SignDocument that is completed or signing is hidden by `shouldHideItem`. Third, `initialize` registers the presenter on EventBus and `cleanup` unregisters it and clears caches. Fourth, the action-module-6 flow builds a FileItem whose item and object ids come from the BinderFileVO before it calls `transferFile`.